Google sign-in on the login screen depends on an unclear internal Play Services type, `com.google.android.gms.d.g`, and its opaque `a(...)` method instead of the public tasks API. That ties the code to names that may not exist in the Play Services artifacts the project resolves, which can break the build. Google sign-in should compile and handle results through the documented Task API, with no change in behaviour.

LoginActivity receives the Google sign-in result in onActivityResult when requestCode is 100. It takes the value returned by GoogleSignIn.getSignedInAccountFromIntent and passes it to handleSignInTask. That method calls `a(ApiException.class)` to pull out the GoogleSignInAccount, catches any exception, and otherwise hands the account to handleGoogleAccount. The type `g` and the method `a` come from an unclear package. The public return type of getSignedInAccountFromIntent is Task<GoogleSignInAccount>, and its documented way of getting the result while rethrowing ApiException is getResult(Class). So I will switch the import to com.google.android.gms.tasks.Task and use getResult in place of `a`.

I will not add listeners such as addOnCompleteListener. The task from that intent is already complete, and a synchronous getResult keeps the existing try/catch flow as it is. The catch block stays a broad Exception with an empty body, so failures are still swallowed the same way. The tasks classes probably need to be on the build path, so I should check the Play Services dependencies in the Gradle config. A quick manual check should confirm two things: a successful Google login reaches handleGoogleAccount, and a cancelled login does not crash.